Several list view models import the page error model under the alias PageError2, which hides the real class name PageErrorModel and makes the code harder to search and read. They should use the class's own name, with page error behaviour left exactly as it is.

LorroRiaListViewModel imports app.page3.PageErrorModel as PageError2. When pageParam.mode is 1 or 2, it builds PageError2 from rsp.code and the blank-safe message and sets it on error.value. The alias adds nothing. It suggests a second error type where there is only one, and a search for PageErrorModel misses these call sites. PendingWorkOrderViewModel and ObnoRexListViewModel use the same alias, so I am changing all three together to keep them consistent.

I could rename the class to match the alias, but that would spread the odd name across the project, so I am dropping the alias instead. Every file that still uses PageError2 keeps its own alias import, so it will still compile. Other files may use the alias too, and I still need to search for them. The mode 1 and 2 condition and the arguments stay as they are, so behaviour does not change. A test should show that a failed load in mode 1 or 2 sets error to a PageErrorModel carrying the response code and message, and that mode 3 leaves error alone.